On the product details screen, switching the chart period from Month to the Line view breaks drawing. The day's minute data holds more bars than the month candles that the candle chart still holds. The latest-price dashed label then reads the newest close by an index that no longer fits the list it is given. Switching periods in either direction should keep drawing, with the line chart visible and the price label on the newest close. We also want a journey test that covers this switch.

The price indicator lines in HKLineChartModel.getIndicatorLine and in ProductDetailsModel read the newest close as list.get(KLineDataUtils.mainList.size() - 1). Their comments say they assume the list handed in is the candle list built from the current mainList. That stops being true when mainList is refilled with a new period's data before the other chart's bean list is rebuilt. Going from Month to Line, mainList grows to the day's minutes. The candle chart still holds the short month list, so indexing it by mainList's size runs past its end while drawing.

The fix I prefer is to index each list by its own size: list.size() - 1 in the indicator callbacks. The label's meaning is "close of the last item in the list this chart draws", and that depends only on the list passed in. I could rebuild every chart's list whenever mainList changes, or guard the index. Either one keeps a coupling to a global that the callback doesn't need. The scroll behaviour is unchanged, because it still reads the newest item rather than the visible range. The stale comments should be updated to match. An empty list would still fail, but that is probably guarded elsewhere and still needs a look.

The test logs in and stores selectPosition as 9, which is probably Month. It opens ProductDetailsActivity for EURUSD and waits for mainList to fill. It then taps period position 0 and waits for mainList to grow past the month count. It asserts chart_time_view is visible, then draws the decor view into a bitmap. Drawing the whole window is what hits the indicator callbacks, so that step pins the fix down.